The networking layer's types carry meaningless single-letter names. The base Activity implements a listener interface called `e`, and request code reads like `b.i(owner).a(...)` with `.s(...)` and casts to `k` or `g`. This is hard to read and maintain. Callers should see descriptive names they can understand at a glance.

AppActivity implements View.OnClickListener and the HTTP listener interface, which is currently imported as `com.bytedance.sdk.commonsdk.biz.proguard.en.e` and declared as `e<Object>`. Its purpose is that request callbacks fall back on the activity's default handling, alongside the loading dialog. The name tells a reader nothing, and the same goes for `a` (the callback wrapper), `b` (the request entry point) and `g`/`k` (the GET/POST builders). The rename makes the interface `HttpListener` in the same `en` package. Keeping the package avoids moving files. I keep it to a rename, with no wrapper or alias type, because a second name for one interface would only add confusion.

In this file only the import and the `implements` clause change. The callback method bodies keep their signatures, though they probably still need renaming wherever the interface methods themselves get clearer names. Every other implementer and every call site has to follow: `a` becomes HttpCallback, and `b` becomes Http with `get`/`post`/`api`/`request`. RequestTest should keep driving real GET, POST and upload requests through the new names and asserting the same results. That proves behaviour is unchanged.